The crash report builder no longer lines up with the report info class it reads from. The builder calls setters and collectors by names that class does not offer, reads fields under old names, and expects breadcrumbs to be stored on the report. The result is that the crash manager package does not build, so no crash report can be produced.

The builder should work with the report info class as it stands now. The uploaded report must keep its shape: the same metadata keys, the same raw JSON sections, and breadcrumbs still included in the text log for fatal, non-fatal and native dump reports.

YCrashReportBuilder makes reports along two paths. The native dump path takes a dump file, loads its breadcrumbs and VmStatus, and builds a FATAL YCrashReportInfo with createDumpReport. The Java path uses createJavaReport and builds a full report when the severity is FATAL, or a trimmed "silent" report otherwise. Both paths end in buildFormSafely, then buildForm, which builds the raw part, the gzipped text log and the meta JSON. Every step reads from the report info object: setUncaught, setSilent, setBreadcrumbs, setContextInfo, setPackageInfo, the collect* calls, and fields such as appMemTotal, hwBrand, reportId and breadcrumbs. The report info class now offers a different surface, so none of these references resolve.

I will map each old call to its current counterpart. setUncaught becomes setPrimaryFlag and setSilent becomes setSecondaryFlag. setContextInfo and setDumpContextInfo both become setMemoryAndDiskInfo, and setPackageInfo becomes setPackageVersion. collectEnvironmentDetails becomes addEnvironmentDetails, and getThreadDetails becomes setThreadDetails. collectProcessDetails, which took the process id, becomes setLogCat with the same id. collectAndroidBuildDetails becomes addOsBuildDetails and collectBuildConfigDetails becomes applyConfig. On the fatal Java path I will call addGooglePlayServicesDetails and addExtraPackageInfo where the display, system feature and system setting collectors used to be. Those two calls feed dev_google_play_status and dev_package_info in the meta. I do not yet know how the display, system feature and system setting fields get filled now. The raw JSON still writes them, so I need to check that before assuming they are non-null.

Breadcrumbs are the one item that no longer lives on the report info. Rather than add a field back to that class, I will pass breadcrumbsStr alongside it through buildFormSafely and buildForm into buildTextLog, which writes the "Breadcrumbs" section from the argument. Both paths already hold the breadcrumbs string, so this costs nothing. The non-fatal path used to attach breadcrumbs to the report, and it must still get them in the log. Passing the same string there keeps that behaviour. The application log and logcat sections read logFile and logCat instead.

In buildMetaJson the wire keys have to stay exactly as they are, because the server reads them. Only the right-hand field names change. Examples are memoryBytesTotal, vmPeakBytes, packageName, processId, appStartTime, versionCode, diskBytesFree, googlePlayServicesAvailability, brand, cpuAbi, model, product, installationId, timestamp, uuid, severity, stackTraceDigest and dumpType for raw_format. is_silent maps to secondaryFlag and is_uncaught maps to primaryFlag. extraPackageInfo appears to be an array now, so dev_package_info needs putArray, not putObject. Keys that come from contextInfo, such as installer name, release name, carrier and network, stay as they are.

The raw JSON detail sections now look like strings on the report info, so buildRawJson switches them to putString. customData feeds crash_details and osBuildDetails feeds android_build_details. I need to look at JsonHelper.putString to see whether it escapes its value or embeds it as raw JSON. If it quotes the value, these sections would reach the server as strings rather than nested objects, and that would change the payload shape. Null values should still be dropped as before. exceptionInfo is still written with putObject.

Tests should build all three report kinds (native dump, fatal Java, non-fatal Java) and check several things. The meta keys and their values should match what the report info holds. is_uncaught and is_silent should be set on the right path. dev_package_info should come out as an array. The text log should start with the passed breadcrumbs even though the report info has no breadcrumb field. The raw JSON sections should keep their nesting. A test should also confirm that a RuntimeException inside buildForm still leads buildFormSafely to return null instead of throwing.